On the home screen, a logged-out user can tap or swipe to the star chart, messages and "mine" pages, and those pages load and show even though they need a logged-in account. Choosing one of those pages while logged out should open the login screen and leave the user on the page they were on. After logging out and coming back to the home screen, the user should not be left sitting on one of those pages.

Right now the ViewPager's page-change listener only calls selectTab(position), so every page is reachable and the adapter makes whatever page is current the primary item, which is what triggers the lazy fragment's loading. Pages past index 1 (star chart, messages, mine) assume a user is stored under "userBean" in SPUtils. So I need one check, needLogin(position): position > 1 and that string is empty. In onPageSelected, if the check is true I start LoginActivity and move the pager back to the last allowed page. That means I have to keep that page in a new mPosition field. The move back is posted, not called directly, so I don't set the current item again while the pager is still dispatching the selection. I also override setPrimaryItem so a guarded page never becomes primary, and its fragment doesn't load in the short time before the move back. Otherwise it would load briefly and fire requests.

Logout happens in another screen. So in onResume I check the current item and jump to 0 if it now needs a login. The check reads the stored login every time rather than caching it, so it stays correct after login and logout. The test should click tab index 3 while logged out, idle the main looper, and check two things: the next started activity is LoginActivity, and the pager's current item is 0.